The manage-profile screen still calls the shared helpers in their old form. It reads preferences through `getPrefs()`, checks the network with `isNetworkAvailable(this)`, and toggles views with `visible(view)` and `gone(view)`. The rest of the app is moving to the extension style: `prefs.…`, `isNetworkAvailable()` on a context, and `view.visible()` / `view.gone()`. This screen needs to follow so it matches the updated helpers. What users see must not change: delete and list loading still need a network, and the delete toggle and add-profile row show and hide exactly as they do now.

Today `ManageProfileActivity` reaches the stored preferences through `getPrefs()` and passes itself into `isNetworkAvailable(this)`. It shows and hides `binding.txtDelete` and `binding.llAddProfile` through top-level `visible(...)` and `gone(...)` calls. Other callers in the project use `prefs.maxLimit`, `prefs.profileName` and `isNetworkAvailable()` with the context as receiver, and fragments already call `binding.fabChangeProfile.gone()`. This activity is one of the places still on the old forms, so it has to move over to stay consistent with the shared utilities and build against them.

The change is mechanical. `getPrefs()` becomes the `prefs` property in the import and at the three uses of `maxLimit`. Both network checks become `isNetworkAvailable()`, which works because the activity is itself a `Context`. The four visibility calls become `binding.txtDelete.visible()` / `.gone()` and `binding.llAddProfile.visible()` / `.gone()`. I could route the network check through `NativeUtils.isNetworkAvailable(this)`, as `BirthSoundsSheetFragment` does with its nullable `activity`. That wrapper only exists to treat a null context as offline, though, and an activity is never null here, so the extension call is the direct choice. The `visible` import still needs a look so it resolves to the extension form alongside `gone`.

Behaviour must stay identical, so I keep the logic untouched. Without a network, `deleteProfile` and `loadData` still do nothing and show no HUD. The delete toggle is shown only when `items.size > 1`. `maxLimit` is still written twice from `response.details.maxLimit`. I am keeping that redundancy rather than folding it into this change. The add row is hidden when `response.details.items.size >= prefs.maxLimit.toInt()` and shown otherwise. A non-numeric limit still throws inside the `try`, and the row keeps its previous visibility. The adapter is still rebuilt on every successful load.

Other screens still calling `getPrefs()` or the context-argument network check need the same treatment, and the compiler will point them out. A test should pin down the visibility rules through the new calls. With one profile `txtDelete` is gone, and with two it is visible. With a limit of "5", five profiles hide `llAddProfile` and four show it. A non-numeric limit leaves the row as it was. With no network, neither request is sent.